The college search result row no longer lines up with its layout. The type and flag tag views (type, admission, 985, 211, dual-class, double-high) now carry college-prefixed ids, but the adapter still binds them under the old names, so the build fails. The adapter should bind the current ids, and each row should look and behave exactly as it does now.

The bind code in CollegeSearchAdapter sets the type tag's text from collegeTypeName. It hides that tag with View.GONE when the name is null or empty, so no empty pill is drawn. Each flag tag gets its visibility from visibilityFor, which, per its comment, shows the tag only when the value is 1. All of these go through view-binding properties generated from the row layout's ids, so once those ids are college-prefixed, tagType, tagAdmission, tag985, tag211, tagDualClass and tagDoubleHigh stop existing. The fix is to point each call at the matching generated property: collegeTagTypeView, collegeTagAdmission, collegeTag985, collegeTag211, collegeTagDualClass and collegeTagDoubleHigh. The alternative is to change the layout ids back, but that would undo the layout side's renaming, and other adapters are being aligned with their own layouts' ids in the same pass.

I keep the logic the same: the same null-or-empty check on the type, the same visibilityFor on the same flag fields, and the summary and section text unchanged. The one risk is pairing a flag with the wrong view, for example swapping the 985 and 211 tags, so I match each name carefully. The layout itself still needs a look to confirm every prefixed id exists. A test should bind a college with a null type, an empty type and a non-empty type, and with each flag set to 1 versus another value, then check that exactly the matching tag shows.